The two board panels keep the last item that lands in them under different field names. VendorPanel calls it soldItem and QuestPanel calls it pendingItem. It is the same kind of value, so it should have one shared name. Readers should not have to work out that the two mean the same thing. "soldItem" is also wrong for items dropped from the extra slots, which get added to the inventory rather than sold.

In VendorPanel.updateAnimation, every slot whose item has arrived is collected. For ordinary slots the item's sell price goes to the player's money, and for extraSlots the item is added to the inventory. Either way the result is stored in soldItem, so the field ends up holding whichever item was collected last. That makes the name misleading for the extra-slot case. QuestPanel does the same thing but calls the field pendingItem, and it is not pending once it has been collected. I am renaming both to collectedItem, which describes exactly what the field holds. I am not splitting it into separate sold and reward fields, because nothing needs that distinction.

This is a pure rename with no change in behaviour. Both fields are protected, so subclasses or other code in the same package may refer to the old names. I still need to search for soldItem and pendingItem before finishing. QuestPanel's comment about what the field holds also needs updating to the new name. A test should confirm that after arrivals, money, inventory and quest progress change exactly as before, and that the field holds the last collected item.